The add-CYSA-velocity-and-receive-input screen cannot work with its binding class right now. The screen reads the quantity field under a different name, and it needs to set the stock, the stock summary and its own view model on the binding. The binding exposes none of this, so the screen cannot drive its header, summary or confirm card.

The binding class, AddCysaVelAndReceiveInputBinding, keeps its views as public fields, such as quantityInput, cardView and unitText. It also holds the variable fields mStock, mSummaryViewModel and mViewModel. There is no way for the screen to reach them. The screen calls the quantity field the quantity text view and watches its text to enable the confirm card. It also sets a Stock, a StockDetailViewModel and its own view model. That view model is held as a base view-model type, so the screen cannot pass it with the concrete type.

I will add accessors to the binding rather than rename the fields. Renaming would affect every other user of quantityInput. The accessor for the quantity field will return quantityInput. Each setter will store its value and call invalidateAll() so the layout rebinds. setViewModel will take an Object and cast it to InventoryAddCysaVelAndReceiveInputViewModel. Passing the wrong type will throw ClassCastException, which is acceptable here. A test should check that each setter's value can be read back and that it triggers a rebind.